The ObraTix SDK class has a private field named `severErrorMessage`. It holds the localized text sent with every 2001 error, and "sever" is a misspelling of "server". The same kind of typo appears in other classes. There is an Apple login redirect URL field spelled "loogin", a display density local spelled "desity", and a dialog button field spelled "Useing". These names make the code harder to search and read. They should be spelled correctly, and nothing else about the code's behavior or public surface should change.

In `ObraTix`, the field `severErrorMessage` is filled once during initialization from the resource `obratix_server_return_error`. A comment there says it is read once and reused for every 2001 error. After that, many callbacks pass the field to `listener.onError(new ObraTixError(2001, ...))`. They fall into two cases. One is when a `JSONException` is caught while parsing a response. The other is the else branch where there is no usable response. One of these callbacks passes `out_trade_no` along with the error. The field's purpose is plain: it is the server-error message. The only problem is the misspelling "sever", which makes the code look like it means something else and hides the field from anyone searching for "server".

I want to rename the field to `serverErrorMessage`, both at its declaration and at every read. I will keep it as a cached instance field. I could replace each use with a fresh `getString` call, but that changes when the resource is read and goes beyond a spelling fix. The comment about reading it once should stay true, so I keep the single assignment in the init path.

The field is private, so the rename stays inside this class. No public API or caller signature changes. I still need to make sure I catch every occurrence, including the ones where the constructor call is split over several lines inside `listener.onError(...)`. A search for the old name should come back empty. The compiler will then catch any use I miss, because the old name will no longer resolve.

The same cleanup applies elsewhere. `AppleLoginActivity` has `apple_loogin_redirect_url`. It is assigned from `getString(BSGameSDKR.string.apple_login_redirect_url)` and used in two places. The first is the `String.format` call that builds the login URL. The second is the prefix check in `shouldOverrideUrlLoading`, which decides whether the callback page was reached. Both reads must move to the corrected name together. If one were missed, the code would not compile, so nothing breaks silently. The resource key already uses the correct spelling, so the resources stay as they are.

`ResetPasswordActivity` has a local variable `desity` that holds `densityDpi` and is read in two switch statements. One switch chooses the zoom density and the other chooses the font size. I will rename it to `density` in both. `UserInformationCheckTipDialog` has a button field `mUseing`. It is bound from the view id `gs_id_user_infor_using` and gets a click listener in `initClick`. It becomes `mUsing`. I am leaving the layout id strings unchanged, because they are resource names and renaming them would spread into the XML.

No behavior should change, so there is nothing new to pin down in a test. The main check is that the project compiles. Beyond that, a test could confirm that a failed parse still gives an error with code 2001 and the text from `obratix_server_return_error`. A test of the Apple login URL building could confirm that the formatted URL still includes the configured client id and redirect URL. The rest is a text search to confirm none of the old spellings are left.